CheckboxFormBinding, like the other binding classes, implements an unclear interface named k5.a_2 rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding therefore cannot use it, and it cannot hand back its layout root. It should work as a ViewBinding and return its root view.

Right now CheckboxFormBinding implements k5.a_2. It only holds public final view fields that the constructor sets: progressButton, firstText, secondText, thirdText and probably others. It stores no root view. Switching it to androidx.viewbinding.ViewBinding means it must supply getRoot(). Since there is no root field, I'd take the parent of progressButton and cast it to View. The alternative is adding a root constructor parameter, but that would change the signature and every call site that builds these bindings. Those call sites still need a look. The same edit is going into the sibling bindings for consistency, and each one uses the parent of its first field.

The weak spot is the assumption that progressButton sits directly under the layout root. If it is nested deeper, or has no parent yet, getRoot() returns the wrong view or null, even though the method is marked @NonNull. I'll also check that the viewbinding dependency is on the classpath and that nothing still depends on k5.a_2. A test should inflate the layout, build the binding and check that getRoot() returns the inflated root.